The weather page only shows real weather when the server happens to hold data for the exact point it is opened at. The tests even have to push a weather alert into the server at 117.12, 36.65 before the page has anything to show. A user's location fix is almost never one of those points, so in practice the weather would be missing. Wanted: wherever the user is, the page shows the weather, and any alert, of the held city nearest to that point. Near 济南 that means 济南's weather and alert; near 郑州 it means 郑州's weather, with no alert.

Right now each weather test in WeatherActivityTest starts by calling alertAtTheFirstPlace. That helper reaches into BackendServer.ref for "landlord/moji/weather/humidity/alert" and appends one alert, 大风蓝色预警, pinned to longitude 117.12 and latitude 36.65. asHomeOpensIt then always opens WeatherActivity at that same point. The tests pass only because the data and the request are arranged to meet at one exact coordinate. That proves nothing about a user whose fix lands anywhere else.

The underlying problem is that weather is looked up by exact point instead of by place. What I want is for the server side to hold a set of cities, each with its own weather and possibly alerts. Any request should be answered with the city whose point is nearest to the coordinates in the request. The lookup and the held cities live outside this test class, and I still need to check exactly where the realTime, alert and related endpoints resolve their data. Once that is in place, seeding per test is unnecessary and in fact wrong, because it mutates shared server state. So alertAtTheFirstPlace goes away, and with it the BackendServer, JsonArray and JsonParser imports. The 济南 alert should already be part of the held data.

asHomeOpensIt becomes parameterised by longitude and latitude, so a test can open the page at any point. The city, district and aoiName extras stay 济南市, 历城区 and 东坞村. That matters for the Zhengzhou case: the extras still say 济南市, so passing proves the page's weather follows the coordinates and not the city name Home puts in. The two existing tests keep their point at 117.12, 36.65. The assertion that the alert request's longitude is "117.12" still holds, because the request should carry the user's point unchanged and only the answer is matched to the nearest city.

The new test, weatherAtAnyPlaceIsTheNearestCitys, should cover two points that are not any city's own coordinates. The first is 117.05, 36.67, near 济南. There the page must show 25, "晴 | 东南风2级m/s", the 9时 hourly entry at 24℃, the range 28℃~16℃, and the 大风蓝色预警 alert with its text. The second is 113.65, 34.78, near 郑州. There it must show 29, "多云 | 南风3级m/s", 27℃, 31℃~19℃, and the day's tip "多云转晴，午后注意防暑". It must also assert that no 大风蓝色预警 view appears. That covers the edge case of a city without alerts: the tip has to come back instead of an alert leaking over from another city. The expected values must match whatever the held data for each city says.

Home needs the same guarantee. In HomeFragmentTest, a fix at 117.05, 36.67 should produce "晴25℃" on Home. It should also send "117.05" as the longitude of the realTime request, which shows the user's own point is passed through rather than snapped to a city.

I rely on waitUntil with containsAll for the displayed texts, because the responses arrive asynchronously. I also build a separate activity for each point so that state from the Jinan page cannot satisfy the Zhengzhou check.